Across the codebase, RxJava stream values are typed as `ClickTrackingParams`, which is misleading. In this callback, `orchestrationClient.submit(...)` actually returns a reactive stream, not click-tracking data. The type should say it is an `Observable`, so readers and the compiler see what actually flows through.

In `PlaylistDownloadCallback`, the result of `downloadController.orchestrationClient.submit(actionItem3)` is stored in a local called `submission`, typed as `ClickTrackingParams`. It is then passed to `OfflineStatusHelper.scheduleEvent` along with the executor and offline store. Elsewhere the same wrong type sits on values that are plainly streams: `hide()` on a subject, `map(...).toObservable()`, `fromCallable`. So `submit` almost certainly yields an RxJava `Observable`, and the label is a misnomer that hides this.

I am retyping the local as `io.reactivex.Observable` and adding the import. I am not wrapping or converting the value, because the other files get the same rename and the call already produces a stream. I still need to check that `submit` and the parameter of `scheduleEvent` use `Observable` in their signatures, or this will not compile. The guard that sets `result = 0` only after submit and scheduling finish without an `AdditionException` stays as it is. A compile of the whole module is the real test. Beyond that, a check that a successful submit still gives result 0 is enough.